The date helper in ListUtils that many routines call before formatting a date is named as if it produced a random date. The call sites suggest it does something narrower and deterministic: it sets a field on the Calendar it is given and hands back some text that feeds the next shift step. Anyone reading DemoActivity's date blocks is misled about where randomness comes from and what state the calendar is in. The helper should get a name that says what it actually does, and every caller should use that name. Behaviour and printed output must not change.

Every date block in DemoActivity follows the same shape. It gets a Calendar, usually from Calendar.getInstance(), but in two places from ListUtils.printItemCalendar or LogHelper.printCalcCalendar. It calls ListUtils.randomizeDate with a varying first argument and the fixed tail 1970, cal, 1, 12. The returned string goes into ListUtils.shiftCalendar(cal, 2, …, 28, 1), then into ListUtils.dateFormat(cal, 5, …, "yyyy-MM-dd"), and the result is formatted from cal.getTime(). The comments already stress that the helpers mutate cal and that getTime() renders whatever they leave behind.

The problem is the name. "randomizeDate" suggests the block produces an unpredictable date. The arguments point elsewhere: 1970 is probably a year written into the calendar, and the 1 and 12 probably bound a month whose text comes back as the string. So the call is a field set plus a month-text return, not a randomizer. I am renaming it to setYearAndGetMonthText so a reader can follow the mutation chain without opening ListUtils. I still need to re-read the helper body to confirm that the year and month wording matches what it does. If it does not, the name has to follow the body, not my guess.

I considered other routes. Keeping randomizeDate as a deprecated alias would leave two names for one behaviour and let the misleading one live on in new code. I also considered making the helper actually random to match its name. That would change every formatted date, and the comments warn that the blocks are meant to produce matching output with these fixed arguments. A plain rename is the only option that leaves behaviour untouched. It also fits the rest of the sweep, where names like printItemAndNow, printItemNow and printPickAndNow are being aligned to say what each call returns.

For edge cases, argument order is the main risk. One comment explicitly asks that the 38, 1970, cal, 1, 12 order be kept, so each call site keeps its arguments exactly as they are and only the method name changes. Two sites pass 47, and the sites that take cal from printItemCalendar or printCalcCalendar behave as before, because the rename does not affect where the calendar comes from. The string returned at each site keeps its local variable name, such as inputDate, origDate, birthday or dateBase. Some of those variable names are misleading too, but that is separate cleanup.

Beyond DemoActivity, the ListUtils declaration needs the new name, and every other caller in the project must move with it, since other classes probably use the same date pattern. A project-wide search for randomizeDate should come back empty before I finish. No reflective or string-based lookup of the name should exist, but that is worth checking.

For testing, the project must compile with no reference to the old name. Running the routines against a fixed Calendar should give the same formatted yyyy-MM-dd strings and the same log and print output as before. A small unit test on the helper itself is also worthwhile. It should hand in a known Calendar, then assert the field the helper sets and the text it returns, so the new name stays backed by behaviour.